The two announcement tests in this test class, one for a school announcement and one for a district announcement, each spell out the same long journey. The teacher starts at home, opens the announcement from the stream's card, opens it again from the announcements list, types a reply, sends it and waits for the server to keep it. Only the announcement text and the reply text differ between them. Keeping two copies in step is error-prone, and it hides what each test is really about. I want each test to read as its setup plus its own assertions, with the shared flow written once.

Today `teacherReadsASchoolAnnouncementAndReplies` and its district counterpart each register accounts, link the teacher to a school, and add a row to the `announcements` table. Each then runs an identical block. It calls `app.home(teacher)`, sees the text on the tabs and clicks `R.id.cs_card`, and waits for `AnnouncementActivity`. There it sees the text again and clicks `R.id.clAnnounceItem`, then waits for `AnnouncementDetailActivity`. On the detail screen it types into `etTextComposer`, clicks `tvSend`, waits until `announcement_replies` has any row, and checks `seeReply`. Every screen step sits inside `app.dumpOnFailure` for the screen it touches.

The only inputs that vary are the teacher account, the announcement text and the reply text. So I'll pull the flow into a private method of the class, `readAndReply(teacher, text, reply)`. The teacher parameter needs the `Account` type from the testing package, so that import has to come in. I'll give it a short doc comment saying what it walks through and that the server keeps a reply.

I'm not putting the assertions into the helper. The school test checks that the single kept reply's `message_id` equals the announcement's id, and the district test does the same in one line. Both depend on the `a` each test created, which the helper doesn't receive. I could pass the announcement row in and assert inside, but then the helper would hide the one thing each test exists to prove. Returning the reply row is another option, but the tests already fetch it with `single()` easily. Keeping the assertions in the tests keeps the helper a pure navigation step. Other test classes are being tidied the same way, with flows pulled into private helpers in the same class, so a local helper fits better than adding it to `AppRule` or a shared page file.

The move has to keep behaviour exactly. The same `dumpOnFailure` scopes must wrap the same screens, so a failure still dumps the screen that was current. The `waitUntil` message "the reply to be kept" stays word for word. The wait still checks `any()` on the table and not a specific row. That is fine because each test starts with an empty table under its own `AppRule`, so the later `single()` still fails if the app saves more than one reply. The `detail` value that the list scope returns must still come from `app.next<AnnouncementDetailActivity>()` inside that scope.

After the change each test body is its setup, one call to `readAndReply`, and its `message_id` assertion. The school and district differences stay visible in the setup: `institution_type` and which `institution_id` is used. Imports like `AnnouncementActivity`, `View`, `see` and `seeReply` are still used, now by the helper, so nothing becomes unused.

No new test is needed. The two existing tests are the check, and they should pass unchanged. They pin down that a teacher can reach the announcement from both the marquee card and the list, that the reply shows in the detail screen, and that exactly one reply is kept, linked to the right announcement, for both school-level and district-level announcements.